The calendar sync adapter leaves its "sync in progress" preference set to true if anything throws during a sync. That wrongly blocks or confuses later syncs until the app's state is reset. The clean step also deletes events as a normal client instead of as the sync adapter. The calendar lookup and clean paths leak database cursors. Syncs should always clear the in-progress marker, event deletions should be treated as sync-adapter operations, and cursors should be released.

At the top of onPerformSync, I set SYNC_CALENDAR_IN_PROGRESS to true through ErpPreference.setSyncInProgress. Today the reset to false only runs if the clean or sync branches return normally. Any runtime exception from performClean or the per-model sync skips the reset, and the flag stays stuck. I'll wrap that body in try/finally so the reset always runs. A catch would swallow the error and hide it from the sync framework. I'm leaving the "finished" log after the finally, so it only prints on success. In the clean routine I'm also building the events URI with getEventSyncAdapter, the helper the file already uses. That way the deletes run as the sync adapter and don't just mark rows deleted for a later upload, which is probably what happens now.

Two cursors are never closed: the calendar cursor walked in the clean loop, and the one used to find or create the calendar for a model entity. I'll close each right after its last use. The lookup cursor has to close after the create branch but before the return. If the query can return null, close() would fail there. That still needs a look, because the existing code already dereferences the cursor. Tests should cover several things: an exception thrown mid-sync still leaves the flag false, a clean really removes event rows, and repeated syncs don't trigger leaked-cursor warnings.